There are two display-helper classes in `app.anim`, and the second one (`DisplayUtils2`) duplicates ground the main `DisplayUtils` class should cover. Callers reach into `DisplayUtils2` for version code, keyboard hiding, dp conversion and screen size. These helpers should live in one place so callers use a single class consistently.

In `VersionManager`, the update check parses the server's `buildNumber` as a double. It compares that value against `DisplayUtils2.getVersionCode(context)` and sets `needUpdate` when the server value is larger. `DisplayUtils` already calls over to `DisplayUtils2` for `getStatusBarHeightCompat`. So there are two classes with overlapping purpose and cross-references, which is the need here.

I'm folding the helpers into `DisplayUtils`, not the other way round, because `DisplayUtils` is the class the rest of the framework already treats as the main one. I'm bringing over `getVersionCode`, `getVersionName`, `dpToPx`, `hideKeyboard` and related scaling methods. In this file only the import and the one call site change. The comparison logic stays as it is.

The same swap is needed in `WelcomeActivity`, `BrandTitleBar`, `ExampleCellView`, `ImageTagHandler`, `VerifyCodeDialog` and `AdBlockAdapter`. Any remaining `DisplayUtils2` references, and whether that class can then be deleted, still need a look.

A test should check that `getVersionCode` returns the same value as before, and returns 0 on failure. That keeps the `buildCodeNumber > versionCode` decision unchanged.